In DatabaseUpdateTask.doInBackground, the list that the task hands back to onPostExecute is named `obj`. The name says nothing about what the list holds: a success flag, followed by an error message when the update fails. Readers have to trace every return path to learn this. I want it renamed to something that says it is the task's result. Behaviour must not change. The same tidy-up of unclear names is going on in other classes as well.

Right now doInBackground builds a single ArrayList<Serializable> named `obj` and returns it on four paths. When the context is gone it holds false and "Error". When dataResponse is null it holds false and the problem_error string. On success it holds only true. In the catch block it holds false and the exception message. The type and variable name hide that contract. `isSuccessful` starts out false and, in the lines I can see, is never set to anything else. The success path adds a literal true instead.

The fix is a rename to `result`, which matches the name DataUpdateTask already uses for the same kind of list. I am keeping the rename as the only change. Replacing the list with a typed result object, or folding in `isSuccessful`, would change what onPostExecute and any callers receive. That is outside a naming cleanup. The other files in this pass follow the same rule: renames and dropping redundant casts, with no change to logic.

Nothing outside this method refers to the local, so there is nothing else to update. The comments about `completed` and about getInstance throwing inside the catch stay as they are. A test should check that the returned list is unchanged for each path. That means [false, "Error"] without a context, [false, problem_error] for a null response, [true] on success, and [false, message] when an exception is caught.